In the order detail screen, every network request callback declares its error parameter under the odd name "hex" in onError. The name is unclear and does not match the usual "ex" convention that other listeners in the project probably use. Anyone reading or later filling in these empty error handlers has to stop and wonder whether "hex" means something. I want the error parameter in these request callbacks named consistently and clearly, with no change in behavior.

OrderDetailActivity sends several requests through getRequest and one through postRequest. The requests are keyed by orderNumber, and some also send an orderStatus value such as "5", "9", "11" or "13". Each request passes an anonymous RequestResultListener whose onError(Throwable hex, boolean isOnCallback) has an empty body. Because the body is empty, the parameter name is never referenced. Renaming it to "ex" affects readability only. It does not change any runtime behavior, and the overridden signature stays compatible because Java matches overrides by type, not by parameter name.

I'm renaming rather than adding logging or user feedback because that is a separate decision, and the task is only to make the names consistent. I'll apply the rename in all seven listeners in this file. Leaving one behind would defeat the point. Before the edit I still need to check that no onError body here refers to "hex". From what I can see, every one of them is empty, so there is nothing else to update inside them. I also want to check the other callbacks in the same anonymous classes, such as the success handlers, and make sure none of them declares a local or parameter named "ex". A clash there is unlikely because the scopes are separate methods, but it is cheap to confirm.

No other file needs to change, since the RequestResultListener interface defines the contract, not the argument names. There is no meaningful behavior for a test to pin down. A successful compile of the activity is the real check, and a quick search of the file for the old name confirms nothing was missed.